In the composite-test writing photo upload screen, a photo taken with the camera is sometimes lost. This happens when the system kills the activity while the camera app is in the foreground. On return the result cannot be matched to the capture file, so the photo never gets uploaded. The taken photo should survive that round trip.

The activity keeps the camera capture target in a lateinit `cameraFile` and reads it back in `onActivityResult` once the camera returns. If the process or activity is recreated while the external camera is open, that field is probably uninitialized when the result arrives. Reading it then either throws or loses the path, so the image is dropped. Nothing currently saves that path across recreation.

I'll persist the absolute path in `onSaveInstanceState`, guarded by `::cameraFile.isInitialized` so a screen that never launched the camera doesn't crash. I'll rebuild the `File` in `onRestoreInstanceState`. That runs before `onActivityResult` is delivered, so the field is ready in time. Storing a plain string is simpler than moving state into the ViewModel, which would also die with the process. This needs a new `Bundle` import. A test should turn on "don't keep activities", take a photo, and confirm it shows up and uploads.